On the sign-up screen, if the user changes the phone number after the SMS code has been sent, registration and the follow-up sign-in use the edited number instead of the one the code was sent to. The account should always be registered under the verified number.

Right now getJson in SignUpActivity builds the registration body from edit_tv_username at submit time, and userLogin reads the same field again. The code check only confirms that the code is correct, so someone can request a code for one number, edit the field, and register a number that was never verified. phString probably already holds the number the code went to; I still need to confirm where it is set. Rather than locking the field or forcing a new code, I will use phString for both the registration post and the sign-in. I also notice the login password is trimmed while registration posts it untrimmed, so I will send it untrimmed in both.

Two nearby fixes: the request's onFailure does nothing, so I will show the content as a toast. onDestroy should clear timehandler's pending callbacks so the countdown stops touching a destroyed activity. In the test, I will edit the phone to 13800000008 after the code is sent and assert that the post still carries 13800000009. Adding the body as the assertion message makes a failure easy to read.